Several public methods on CoreService have names that are confusing or misspelled. getObservable registers the send and heartbeat hooks and returns nothing. connect2 is the only connect routine, with a stray "2". getInPutObsevable has odd capitalization and a typo. These methods are called from tests and mentioned in documentation, so the names make the service harder to read and to call correctly. Give each method a name that says what it does, and spell it normally. Behaviour must stay exactly the same, and every caller, test and doc comment must use the new names.

CoreService has three public methods whose names don't match what they do. getObservable sets a send listener on NettyClient, and through it the heartbeat handling. It returns void and produces no observable. connect2 is the single connection routine: it checks network availability, notifies the connect listener, and on success swaps the input subscriber. There is no connect1, so the suffix tells the reader nothing. getInPutObsevable returns the connection's input stream, or null when there is no connection, but the name has a misspelling and a stray capital.

I'm renaming them to registerSendListener, connect and getInputObservable. This is a rename only. The start path still re-registers the hooks, closes any existing connection and reconnects. scheduleReconnect still closes the old connection before calling the connect routine. The onNext handler still gets the input observable and replaces byteBufSubscriber. I considered keeping deprecated aliases under the old names. These look like internal service methods, though, and the known callers are in the same module: the Kotlin PushConnectionTest, which calls getInPutObsevable, and doc comments in Config and in CoreService itself that mention connect2. So updating everything at once is cleaner than leaving aliases behind. One risk with connect is a clash with an inherited method of Service or another type. Service has no no-arg connect as far as I know, but I should confirm the build compiles. I should also grep for any other callers, such as activities or reflection, before I finish.

Outside this class, the places to update are the PushConnectionTest call sites and the Config comment that says connect2 reads host and port on every attempt. The existing tests already pin down the behaviour that matters. A reconnect that was due from before the link came up leaves the same input observable in place. A second start closes the earlier link and produces a new, non-null input observable. Those tests passing unchanged, apart from the method name, is what confirms the rename didn't alter behaviour.